The offspring view in the family-tree screen reads its data through repeated explicit casts of `model` to `OffspringsEntity`. The fragment already declares `OffspringsEntity` as its model type, so these casts add noise and hide type mistakes instead of surfacing them. The children-reading code should use the model directly, with no change to what is shown on screen.

`OffspringsFragment` extends `AbstractView<OffspringsEntity, FamilyTre…>`. In several places it still writes `((OffspringsEntity) model).getChildren()`: once when it fetches the children list to decide whether to hide the odd child, again when it fills the third and fourth child views, and again in the helper that fills the first two child views. Since the generic parameter already pins the model type, the cast is probably left over from before the base class was generic, or from a time when `model` was typed more loosely there. Either way it is redundant, and it would hide a compile-time mismatch if the generics were ever wrong. I'll drop the casts and call `model.getChildren()` directly. I'm not introducing a local variable or reworking the indexing, so each call still reads the same list at the same positions.

This only compiles if `model` in `AbstractView` is declared with the generic type rather than as `Object`. That needs a look, and it may be among the other files changing. Behaviour should be identical. The comment about children 0 and 1 keeps applying: the caller must still guarantee at least two couples, and `get(2)` and `get(3)` still assume four. A build check plus an existing render test with two and four couples is enough to confirm nothing changed.